On the turn-on screen, the names used for the values passed in are misleading. The integer read from the launch extras is called a channel "name". The AirBean is called a "dialog" bean. The launch helper's parameter is an unexplained `mCode`. Anyone working here, or on the screen it hands off to, has to trace each value back to learn what it actually holds. I want these names to describe their contents: a channel number, the air bean, and a type. Nothing should change for users or for callers beyond the names. This matches the naming cleanup under way on the fan and TV screens.

Today `TurnOnViewModel` reads the bundle with `getInt("intent_channel_name")` into `channelName` and `getParcelable<AirBean>("intent_dialog_show")` into `dialogBean`. When a row is clicked, `TurnOnFragment` plays the sound and vibration feedback, then calls `onFormatSelected(viewModel.channelName, viewModel.dialogBean!!)`. A String-sounding name on an Int, and "dialog" on a device bean, is the whole problem. I'll rename the fields to `channelNum` and `airBean`, and the `launchFrom` parameter to `type`. The fragment's class comment and the companion's comment also need updating, since they name the fields explicitly.

I'm deliberately keeping the extra key strings `intent_channel_name` and `intent_dialog_show` as they are. Renaming the keys would be tidier, but it gives no benefit to anyone reading the fields. It would also risk breaking any caller or saved state that builds the intent by key rather than through `launchFrom`. The bigger hazard is the parameter rename: any caller passing `mCode =` as a named argument stops compiling. I'll search for uses of `launchFrom` across the project, though most probably pass it positionally. Null handling doesn't change. A missing bean still hits `!!` on click, as the comments describe, and the rename doesn't touch that.

While I'm here I'll make two small tidy-ups in the same file. `onBindViewHolder` can assign `formatNames[actualPosition]` directly instead of going through a local. `showInterstitialAd` wraps `action` in `{ action() }`, which is redundant, so I'll pass `action` straight through. That is equivalent as long as `showAdInter` takes a plain `() -> Unit`, which I'll confirm from its signature.

A test should pin down the round trip. Launching with a given type and bean should produce the same integer and bean in the view model under the new names. Clicking a row should forward exactly those values to `onFormatSelected`. The extra keys written by `launchFrom` should be unchanged.